The binding classes declare their binding-component parameter as `androidx.databinding.b_2`, an unclear name that does not match the data binding library's `DataBindingComponent` type. These constructors should accept that real type, so the bindings line up with the library and can be built with a standard binding component.

Right now `FragmentMyIdeasBinding` has a public constructor taking a root `View` and an `androidx.databinding.b_2`. It forwards to a private constructor that takes the same component type, calls `super(root, bindingComponent)`, assigns `createIdeaButton` from `b[1]` and calls `bound()`. The odd type name is the only problem. I'll change both parameter types to `androidx.databinding.DataBindingComponent` and leave the `S(...)` call, the field cast and `bound()` as they are.

The same mismatch is in every sibling binding class: `FragmentParentBinding`, `FragmentLoginBinding`, `ActivityMainBinding`, `OrderGroupLayoutBinding` and the rest. I'll update them all together so no constructor still refers to `b_2`. I still need to check that `PlainBinding`'s constructor and `S` accept `DataBindingComponent`, and that no caller passes a `b_2`. A compile of the module is the main check. A simple inflation test should confirm that `createIdeaButton` is non-null after construction.